If the user leaves the splash screen before its delay ends, or before the FCM token request returns, the delayed work still runs and tries to route onward or show an error dialog on an activity that is already finishing or gone. That work should be skipped once the screen has been left.

Right now SplashActivity posts a delayed runnable on the main looper, timed by getSplashScreenDuration. When it fires, it checks isNetworkOk and calls MyFirebaseMessagingService.getFcmToken with a callback that stores the token and continues routing, or shows a dialog that finishes the activity on a null token. Nothing checks whether the activity is still alive. Backing out during the delay, or while the token request is pending, lets the callback start the next screen or build a dialog against a dead activity. That probably crashes or opens a screen the user already left.

I'm adding an isFinishing || isDestroyed guard at both entry points: the start of the delayed runnable and the start of the token callback. The callback needs its own check because it runs asynchronously after the first one. The other option, keeping the Handler and calling removeCallbacks in onDestroy, would not cover the token callback, so the guards are simpler. Tests should cover finishing the activity before the delay fires, and finishing it before the token callback returns. In both cases there should be no navigation and no dialog.